The card-number field in the personal bank card withdrawal screen sets its keyboard type with a bare number, 2, and relies on a comment to explain it. The code should state the numeric input type by name. Readers can then see the intent directly, and the comment cannot drift from the code.

Right now edCardNum.setInputType is called with the literal 2. A comment explains that 2 is InputType.TYPE_CLASS_NUMBER, which brings up a numeric keyboard. The behaviour is correct, but the meaning sits only in the comment. If someone edits one and not the other, they disagree without anyone noticing. The fix is to pass InputType.TYPE_CLASS_NUMBER directly. That needs an import of android.text.InputType. I'll shorten the comment to say what it's for, a numeric keyboard for the card number, since the constant now says the rest.

The value is identical, so nothing changes at runtime. The TextWatcher and ValidTimeCount setup stay as they are. The withdraw add-card activity has the same habit: it calls setResult(-1) where RESULT_OK is meant. I'm cleaning that up at the same time. There's no real behaviour to test. The most a test could do is check that the field's input type is still TYPE_CLASS_NUMBER.